A user who logged in with an SMS code cannot change their password. No password is stored for that session, so the local check of the old password fails whatever the user types, and "原密码错误" is shown. The user should be able to type their real old password, continue, and set a new one. The server, which already checks the old password, should decide whether it is right.

In UpdatePwdActivity, stepViewClick compares the typed oldPwd with SpUser.loginInfo.userInfo.userPss. If they differ it shows "原密码错误". If they match it passes userPss on to ReplacePwdActivity. After a log-in by SMS code, userPss is probably empty or null, so the comparison can never succeed and the screen blocks the user. I skip the local check when userPss is null or empty and let the typed value go through. The server's editPwd check of the old password then decides, and I don't have to fetch or invent a stored password. For the same reason I pass the typed oldPwd forward instead of userPss. When the two match it is the same value. When nothing is stored, it is the only value that means anything. A password log-in still gets the local mismatch error.

In SettingsTest I extend the existing flow. It already changes the password to "b654321" and logs out. The test then calls LoginVM.sendCode, waits for the code in store.smsCodes, and logs in with an empty password and that validateCode. It opens updatePwdView, types "b654321" as the old password, and sets "c765432". It then waits until the server-side user's password is "c765432". This pins down that the SMS session is no longer stopped locally and that the server accepts the typed old password.